The project screen's convert button should open the create-project dialog, the same form used to save a project with an optional password, and report back where the file was saved. Today that dialog's URI callback demands a real URI even when the save fails. A failed save has no location to hand back, so callers cannot be told about a failure cleanly. The dialog should report "no URI" when there isn't one. It should also stay usable from the other code that reads its view model and state fields, and keep the save-result flow working end to end.

Right now `CreateProjectDialog` takes `onUriChosen` as `(Boolean, Uri, String) -> Unit`. `UriSaveAction` implements `(Boolean, Uri) -> Unit` and forwards `uri` straight into `dialog.onUriChosen` after `loadingDialog.refresh(success)`. Because `Uri` is non-null all the way through, a save that ends with `success == false` still has to produce some URI. One option is a sentinel such as an empty Uri. I'd rather not do that, because every caller would then have to know the magic value. Making the parameter `Uri?` in both the dialog's callback and `UriSaveAction.invoke` states it plainly: no location, no URI. The lambda in `ProjectActivity` that now builds `CreateProjectDialog` instead of `ConvertDialog` must treat `uri` as nullable. It probably only uses it inside its `if (success)` branch, but I need to check that.

The dialog's fields are read from outside by `UriSaveAction` through `dialog.viewModel`, `dialog.counter` and the flag. I'm marking `viewModel`, `counter` and the flag `@JvmField` so that any Java callers get plain field access, and doing the same in `LoadingDialog`. I'm renaming `counterFlag` to `toggled` in both dialogs together, along with `DismissTask` and `UriSaveAction`, because a half-renamed field won't compile. The companion constant `DEFAULT_STATE` becomes `initial`, so every reference to the old name still needs a search. The counter arithmetic itself stays as it is; only the flag name changes. The password prefill logic also stays as it is: locked projects show the row checked with `pw` filled in, unlocked ones hide it, and nothing happens when `ProjectManager.currentProject` is null.

A test should call `UriSaveAction` with `(false, null)`. It should check that `refresh(false)` runs, that `onUriChosen` receives a null URI with the password, and that the dialog is dismissed. It should also check that `(true, someUri)` passes the URI through unchanged.